The high-score state in GameScreen is stored in fields whose names describe something else. `enemyIds` holds the score table columns, `messages` holds the names and messages, and `byteState2` is the table slot being shown. Tests that read these fields are hard to follow. The fields should have names that say they hold scores, and the tests should use those names.

Right now the high-score test checks `GameScreen.byteState2` to tell which table is shown: 0 is the quick play table, and right-arrow switches to 1, the career table. Nothing in the name connects it to score tables. The same confusion is in `enemyIds`, the column-major array of score, rank, level, timestamp and id. It shows up in `messages` too, and in the `FIELD_ENEMY_IDS`/`FIELD_PENDING_FLAGS`/`FIELD_CHUNK_ID` column constants. I'm renaming them after what they hold: `scoreSlot`, `scoreColumns`, `scoreTexts`, and `COLUMN_LEVEL`/`COLUMN_TIME`/`COLUMN_ID`.

This is purely a rename, so behaviour must not move. The strict `>` comparisons in `getScoreRank` and `insertScore` stay exactly as they are, and so do the reload check on `cachedSlot`. Because these are public statics read directly by the tests, every test reference has to follow the rename, including StageEndTest and ScoreTableTest. The asserted values stay the same: slot 0 first, 1 after RIGHT, and back to 0 after LEFT. The field comments need updating too.